The base video view model drives the player through short, unclear method names (`Y`, `u1`, `q0`, `a1`, `g`, `h`), keeps its playlist in an unclear `i3.k_2` type, and logs through an equally unclear `Ld.d_2` chain. Nobody can tell what play, pause, volume or player setup actually do without digging. Subclasses such as the video player view model also cannot reach the playlist, the video data source factory or the playback state they need to queue clips. The class should read as ordinary media3 ExoPlayer code, with the same setup and playback behaviour, and be open to subclasses.

Right now `BaseVideoViewModel` builds its ExoPlayer with `Builder(context).a()` and attaches the listener through `m.a`. It then calls `onPlayerCreated`, hands over `mediaSource` with `u1`, and calls `q0(0)`, `Y(playWhenReady)`, `a1(currentWindowIndex, position, false)` and finally `g()`. Pause, play and volume go through `Y` and `h`, and logging goes through `Ld.d_2.a().c`. The names are unclear, so every caller has to guess their meaning. `mediaSource`, `videoFactory`, `playWhenReady` and the setter of `position` are all private. That blocks `VideoPlayerViewModel`, which has to append progressive sources to `mediaSource` built from `videoFactory`.

I read that sequence as: set the media source, turn repeat off, apply `playWhenReady`, seek to the stored window and position, then prepare. So I map it onto `setMediaSource`, `repeatMode = Player.REPEAT_MODE_OFF`, the `playWhenReady` property, `seekTo(currentWindowIndex, position)` and `prepare()`, in the same order. The order matters. `onPlayerCreated` still has to run after the player and listener exist and before the source is attached. The seek still has to come before prepare, and `playWhenReady` is still forced to false for a new player. The playlist becomes a `ConcatenatingMediaSource`, and logging goes through `Logger.getInstance().d`. I need to confirm that `Player` is imported in this file. I widen those four members to protected rather than public, so only subclasses can touch playback state.

Callers change too. `VideoPlayerViewModel` now takes `Lazy<DataSource.Factory>`, which fits the `.get()` calls in the lazy factories. It builds a `ProgressiveMediaSource.Factory` directly from `videoFactory` without a cast. It also calls `onPause`/`onResume` on `playbackController` without casting to `VideoViewHolder`, which probably relies on `BaseVideoViewHolder` declaring those methods. I'll check that. A test should pin down that a fresh player starts paused at window 0, position 0, with repeat off, and that play, pause and `setVolume` reach the player.